The GUI query and table models build and check protocol messages using bare numeric codes, such as a request type of 3 for GET-REQUEST. These codes are hard to read and easy to get wrong. Each code should be referred to by a name that says what it means, and the behaviour must stay the same.

In EndPointQueryModel, both places that build a GK-RegisteredEndpoint GET-REQUEST call setRequestType(3), right after setProtocolVersion("1.0"). The 3 only makes sense to someone who knows the protocol table. The same literal turns up in the history, call-status and endpoints models, next to 4 for GET-INFO-REQUEST, 2 for the GET-RESPONSE message ID, and 2000/2001/2004 for notification codes. I want named constants on the PDU classes: RequestPDU.GET_REQUEST, and matching names on ResponsePDU and NotificationPDU. I prefer that to a local constant in each model, because one definition keeps the models from drifting apart.

The values must not change. RequestPDU.GET_REQUEST has to equal 3, or the gatekeeper will read the request differently. I still need to check how that constant is defined. Because the switch in EndPointsModel uses the notification names as case labels, those must be compile-time constants. A test should build each request and check that its request type is still 3 (or 4 for GET-INFO). The query strings and object types stay exactly as they are.